SessionManager carries small readability problems. It opens its preferences with a bare 0 and needs a comment to explain that this means private mode. getPGMax sets a default and then overwrites it straight away. Tidy these so the intent reads directly from the code, with behaviour unchanged.

Right now PRIVATE_MODE is the literal 0, and the constructor needs a comment to say that 0 is Context.MODE_PRIVATE. Using the named constant makes the code explain itself, so that comment can go. The value passed to getSharedPreferences stays the same. In getPGMax, a local Integer is set to 100 and then replaced by prefs.getInt(KEY_PG_MAX, 100). The first assignment is dead, and the comment next to it explains why. Returning the getInt result directly says the same thing more simply. I keep a short note that an unset key reads as 100.

Behaviour has to stay identical. The return type stays Integer, so callers still get an autoboxed value, and the fallback when the key is missing is still 100. A test should pin down both outcomes. getPGMax should return 100 on a fresh prefs file, and it should return whatever was stored under KEY_PG_MAX once that key has been written.